When a teacher's annotated image is uploaded in the background, nothing reports whether the upload succeeded or failed. The screen cannot mark the correct image's status slot or show an error. Each upload should deliver its outcome, whether a response or a failure message, to the activity, tagged with that image's position, so the UI reflects every upload correctly.

ImageUploadThread encodes its bitmap and always calls UploadImageHelper.uploadImage, even when encoding fails and the image is null. It passes `new UploadCallback(this)`, but no listener type yet exists to receive the result. The activity exposes `createUploadHandler(index)` and a handler switch, so the result has to be routed there. I'm making UploadCallback a static nested class that implements OnUploadResultListener and keeps a reference to the thread. It does not capture the activity implicitly; it reaches `thread.activity` and `thread.index` through the thread. Failure sends a Message with what 1 and the string as obj. Success sends what 0 with the Response. These codes have to match the handler's switch, so I note that in the javadoc.

The important edge case is index. The callback must use the thread's own index, never some shared or current counter. Concurrent uploads would otherwise mark the wrong slot. A null image from failed encoding still goes through the helper, so failure delivery has to work for that path too. A test should check that each thread's success and failure reach the handler created for its index, with the right what value and obj type.